ParameterSet.getParameters(name) can misbehave when other threads touch the same underlying JDOM element at the same time. The method is synchronized on the ParameterSet object, but the element can apparently be reached through other wrappers, so another thread can change the children while the lookup is filtering and iterating over them. Callers can then get a concurrent-modification failure or an inconsistent list. The lookup should see a stable view of the element's children even when other wrappers of the same element are being modified concurrently.

Today getParameters calls getFilter with a ParameterFilter for the name. If the name is non-null and nothing matches, it throws NoSuchParameterException. Otherwise it copies every matching Element into a fresh LinkedList of Parameter wrappers. The method holds the ParameterSet's own monitor. That only excludes other synchronized calls on this same wrapper instance. The filtered child list from JDOM is probably a live view over jdomElement. Anything that changes that element through a different ParameterSet or Parameter object, without holding this wrapper's lock, can interleave with the size check or the iteration.

I plan to wrap the whole body in a synchronized block on jdomElement, the shared object that actually gets mutated. Dropping the method-level synchronized or adding a separate lock object would not help. Two wrappers around one element would still hold different locks. Locking the element itself is the only lock every wrapper can agree on without new infrastructure. This only pays off if the methods that change the element also synchronize on jdomElement. That still needs a look across the class and Parameter, and ideally they should be brought in line. Nesting the wrapper monitor outside the element monitor also sets a lock order, so I need to check that no path takes them in the reverse order.

Behaviour otherwise stays the same. A null name still returns all children, and an empty result then comes back as an empty list instead of an exception. The returned list is still a detached copy whose wrappers point at live elements. A test should build two ParameterSet wrappers on the same element and run getParameters on one while the other adds and removes children. It should check that no ConcurrentModificationException escapes, and that a missing non-null name still throws.